When someone picks a picture for the keyboard background in the theme image cropper, the stream opened for it is never closed. If the picture cannot be read, the error is silently ignored and the user is left facing an empty cropper. The stream should always be released, and a picture that cannot be read should close the cropper, the same as when no picture is picked.

In onActivityResult, once the picker returns a non-null uri, the code passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and then sets the drawable on cropView. That stream is never closed, so each pick leaks a file handle. The catch only handles FileNotFoundException, and it has an empty body. An unreadable uri therefore leaves the activity open with no image in cropView.

I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so I'll widen the catch to IOException, which also still covers FileNotFoundException. In the catch I'll call finish(), because with no image there is nothing to crop. That matches the user backing out of the picker. super.onActivityResult keeps running after the try in both cases. A test should check that a uri whose stream cannot be opened finishes the activity.